Each phone-emulator test class keeps its own copy of the same plumbing. Each one clears the host's record stores after every test, because the config path stays fixed for the whole JVM. Each one finds and waits for server commands, waits for the program to exit, and captures the URLs the program hands to the phone. The copies have drifted apart, and the message-listener capture is registered statically or once per test and never reset. The shared phone harness should own all of this, so every test starts as a fresh phone and reads handed URLs and commands the same way.

Right now CatalogTest registers a static MessageListener that fills a static handed list for the whole class, and the list is never cleared. The update-exit test asserts that exactly one entry exists and that it ends with ": " plus the program URL. That only holds while no other test in the class hands anything over. StartTest adds a new listener inside its test body each time it runs, so listeners pile up in the host's Message registry. ActionsTest has its own synchronized requests list filled through a recordPlatformRequests hook. So there are three ways of capturing the same event, and they have three lifetimes.

The record-store cleanup has the same problem. CatalogTest and StartTest walk one level of suite folders under Config.getConfigPath() and delete the .rs files. ActionsTest and StreamTest recurse through the whole tree. All four explain the reason in a comment: the host fixes its config path from the first Phone's home, so a later Phone would find the earlier stores. The reason is true of every test, so it belongs to the Phone that creates the home. It should not be left to each tearDown, where a forgotten call leaks state into the next test. I'd probably do it when the phone stops, or before it launches.

Command lookup is duplicated as well. CatalogTest has command(name), which returns the first match or null, and waitForCommand(name). StreamTest has commands(name) and a three-argument waitForCommand in which a null value means the field must be absent. ActionsTest filters getCommands() by hand. I'll keep one shape on Phone: commands(name) returns a list, and waitForCommand(name, field, value) waits on it. Callers who only want the name pass null for both field and value. That case needs care. If the check stays as `value == null ? c.get(field) == null`, then a null field has to match any command of that name. Either ContentServer.Command.get(null) returns null, which I still need to check, or Phone must treat a null field as "any". Calls that used command("x").get(...) become commands("x").get(0), and they fail with an index error rather than a null pointer when nothing arrived. The assertNull check for qcat becomes an isEmpty check.

For handed URLs, Phone should record the URL that platformRequest receives, not the text of the host's message. Then tests can compare against "[" + url + "]" directly instead of matching a suffix. Because the list belongs to the Phone instance, each test starts empty. A waitForHanded(n) replaces ActionsTest's waitForRequests. waitForExit also moves to Phone, with the same check: poll until MIDletBridge.getCurrentMIDlet() is no longer a CymezaMIDlet, or fail. With those on Phone, CatalogTest drops its imports of MIDletBridge, Config, Message, MessageListener and CymezaMIDlet. The other test classes drop their own helpers the same way.

Timeouts should stay as they are. The existing loops poll every 100 ms for 20 s, and the shared versions should keep that, so that slow CI runs don't suddenly fail. The failure messages should still name what was awaited and list what did arrive, as the old ones did with the command names or the screen.

The tests themselves pin this down. If the handed list is per phone and holds bare URLs, then in the catalog update-exit test the handed list equals exactly the program URL once. In ActionsTest the two requests appear in order. Catalog tests that construct a new Phone and expect an empty start (qcat catid 1 on first sign-in) will fail if Phone doesn't clear the stores. Running the classes in one JVM, in any order, is the real check.